The base extensions module now exposes dp conversions as extension properties. The old getter-style helpers (getDpi, getDpf, and the getDpi(n) top-level form) no longer fit that API, so callers across the search adapters, the course discussion fragment and the reply list screen need to move to the property form. Otherwise they stay inconsistent and probably stop compiling against it. Rendering must not change.

This adapter, SearchSingleDiscoverAd, converts dp values in three places. It converts 20dp for the circular avatar size passed to loadUserCircleGlide. It converts 3dp as a float corner radius for the single-picture loadRoundGlide call. It converts 4dp twice, as horizontal and vertical spacing for the three-column GridSpacingItemDecoration on rvPics. All of these go through the getDpi() and getDpf() extension functions imported from com.melreto.base.ext. The base module is moving to property-style conversions, dpi and dpf, so these imports and call sites have to follow. The cleanest route is a mechanical swap: 20.getDpi() becomes 20.dpi, 3.getDpf() becomes 3.dpf, and so on. I keep the same numeric literals so every size and spacing stays identical.

I should not keep local wrappers or typealiases around the old names. That would leave two spellings alive. Sibling files mix the receiver form with the top-level getDpi(18) call, and they need the same treatment. One of those siblings also passes doubles like 0.5 to dpf, so the new properties must cover Double as well as Int. That still needs a check in the base extensions. A compile of the main module is the real test. Beyond that, a quick visual check of avatar size, the rounded single image and grid spacing in search results should show no change.